The BLE characteristic property flags are named only by their bit values (one, two, four, eight), and the device class files characteristics into sets whose names don't match what they hold. Bit 2 goes into a set called "indicate," bit 8 into one called "write," and a getter named for indications returns the write set. Anyone reading a protocol's binding declarations or the descriptor check has to decode this by hand, and it is easy to misuse. I want the flags and sets to say read, write, notify and indicate, with no change to what any device actually does.

Right now `Binding` defines `FLAG_ONE` as 1 and derives `FLAG_TWO`, `FLAG_FOUR` and `FLAG_EIGHT` by shifting it. `BleDevice` sorts each bound characteristic by those bits. Bit 1 goes to `readCharacteristics`, bit 2 to `indicateCharacteristics`, bit 8 to `writeCharacteristics`, and bit 4 to `notifyCharacteristics`. The sensor protocols declare their readings as `FLAG_ONE | FLAG_EIGHT`, which looks like "readable and writable." In fact bit 8 is what drives the first descriptor bit in `checkDescriptor` and what `getIndicateSet` hands out. So readings are really read plus notify. The settings characteristics use bit 2, which lands in a set called "indicate" even though it behaves like the writable set.

The root problem is naming, not behaviour. The bit values themselves are consistent: each bit always reaches the same check. Only the labels on the flags and sets are wrong. I'll give the flags real meanings: bit 1 read, bit 2 write, bit 4 indicate, bit 8 notify. Then I'll rename the sets in `BleDevice` to match. That puts bit 2 in `writeCharacteristics`, bit 8 in `notifyCharacteristics` and bit 4 in `indicateCharacteristics`. `checkDescriptor` then compares descriptor bit 1 against the notify set and bit 2 against the indicate set, which lines up with notifications and indications in a client configuration descriptor. `getIndicateSet` becomes `getNotifySet` and returns the notify set, which holds the same characteristics the old getter returned. I could instead leave the numeric names and just add comments, but the mislabeled sets would still mislead anyone touching `BleDevice`.

Because the numbers don't move, every protocol's property value must stay the same. For example, `FLAG_READ | FLAG_NOTIFY` is still 1 | 8, and read/write/notify for the command characteristic is still 1 | 2 | 8. I'll update `SensorProtocolDev9`, `SensorProtocolR10` and `DeviceInfoProtocol` mechanically, mapping each old flag to its bit's new name rather than to whatever the old name suggested. I also need to keep the `characteristicSets` array pointing at the same five instances, since the comment there warns against reassigning them. Reordering the field declarations and the array is harmless.

Callers of `getIndicateSet` elsewhere need renaming. Any other code in `BleDevice` or beyond that reads `writeCharacteristics` or `indicateCharacteristics` directly probably relied on the old contents. After the swap, those uses need a look so each still reaches the set holding the same bit. Otherwise write paths and notification setup could quietly trade places.

A test should pin the flag values to 1, 2, 4 and 8. It should also confirm that each protocol's declared properties equal the values they had before. Finally, it should check that a read/notify binding lands in the read and notify sets but not the write set, and that `checkDescriptor` accepts a descriptor whose first bit is set only for notify members and whose second bit is set only for indicate members.